The implementations of LauncherModel.ItemFilter.matches name their two ItemInfo parameters inconsistently. Some use info and cellInfo, others use info and folder. A reader cannot tell which argument is the container and which is the item being tested. The parameters should have consistent names that say plainly which is the parent and which is the item. Behavior must not change.

In WorkspaceFolderFilterCallback.matches, the first argument is checked with instanceof FolderInfo and used as the folder key in folderChildren. The second is cast to ShortcutInfo and added to the folder's list. In the non-folder case, the second is looked up in shortcutMap. So the first argument is the container and the second is the entry itself, but the names info and cellInfo hide that. In ComponentNameFilter and PackageNameFilter the second argument is called folder, which suggests the opposite role. That mismatch is the real problem. I am renaming to parent and item in every implementation, not adding Javadoc to only one of them, so the call sites and the filters read the same way.

This is a pure rename. The folder grouping, the use of names.contains, and the shortcutMap.get lookup stay exactly as they are. That includes the fact that HashMap.get can put null into results, and I am not adding a guard for it. I am updating the comments that mention cellInfo, info or folder to the new names. The interface declaration probably deserves the same names, which still needs a look. Existing tests of folder grouping and result collection should pass unchanged.